The app component exposes an AccountProvider through a misleading accessor called getUserDao, a duplicate of the properly named account provider accessor. This confuses callers about what they receive. The misleading alias should go, and every caller, including the logged-in-users broadcast handler, should keep working.

In the broadcast receiver, the HOS_GET_LOGGED_IN_USERS action builds a GetLoggedInUsersReceiver with appComponent.getUserDao(). Despite its name, that method returns an AccountProvider. The generated component backs it with accountProvider.get(), the same provider behind getAccountProvider(). So the receiver already gets an AccountProvider. Only the accessor name is wrong, and it sits next to a correctly named one. I will remove getUserDao from the AppComponent interface and from DaggerAppComponent. Then I will switch this call site to getAccountProvider(). The GetLoggedInUsersReceiver constructor keeps its AccountProvider parameter, so nothing changes there.

The other option is to keep getUserDao as a deprecated alias. That would keep two names for one object, which is the confusion I want gone. Other callers of getUserDao probably exist and each needs the same switch. A search should turn them up, and compilation will fail on any I miss. A test should check that the logged-in-users action still builds its receiver and replies with the same result.